Every place that checks whether an API call succeeded compares `responseStatus` against a bare `1`. This happens in this view model and in several other view models and fragments: contact us, account, sign up, random, duae rabani and the main fragment. The number carries no meaning at the call site, and the same literal is repeated in many places. If the backend's success code ever changes, each check would need to be found and edited by hand. Success should be expressed once, by name, and every check should use it, with no change in behaviour.

Right now, after each repository call, this view model looks at the body's `responseStatus` and treats exactly `1` as success. That holds for the profile save, albums, newly added artists, downloads and randoms. On success it posts data, sometimes capped with `take(8)` when there are more than six items. Any other value falls through to the error path. The same literal appears in `ContactUsViewModel`, `ContactUsFragment`, `MainFragmentViewModel`, `AccountViewModel` (twice), `SignUpFragment`, `RandomViewModel` and `DuaeRabaniViewModel`. The problem is a magic number with no shared definition, not wrong logic.

I'll compare against a named success value, `ResponseStatus.Sucess` from `com.belvitor.data`, and import it everywhere the literal appears. The spelling of the name is unclear, but it is what I'll reference consistently. I considered a boolean `isSuccess` helper on `BaseResponse`, but `SignUpFragment` only has the posted status from `responseStatus` LiveData, not the body. A plain value works at every call site, including that one. The value has to be an integer constant equal to `1`, typed so that equality with `responseStatus` still compiles and holds. An enum would break every comparison. I should confirm its definition still needs a look, rather than assuming it.

Edge cases stay as they are. The nullable comparisons, such as `response.body()?.responseStatus == ...` in `AccountViewModel` and `ContactUsViewModel`, still yield false for a null body. `SignUpFragment` keeps its null guard. Nothing else in the branches changes, so the size caps and posted values are untouched. A test should feed each view model a response with status `1` and assert that data is posted. It should also feed a different status and assert the error path, pinning that the named constant matches the old literal.